The tab adapters turn dp into pixels for their pager indicators through a scattered set of DensityUtil helpers. These come from different packages and use different method names. The browsing history tab indicator should do its conversion the same way as the other tab adapters. The aim is one consistent conversion source, so these small helper classes can stop being dependencies.

Right now the browsing history tab adapter builds a LinePagerIndicator whose line is 2dp tall with 1dp rounded corners. It converts both values with DensityUtil.dip2px from widget.util. The sibling adapters do the same job with their own copies: common.ui, common.util and app.view.util versions, some named dip2px and others dp2px. The indicator already comes from the magicindicator library, which ships UIUtil.dip2px in its buildins package. Using that one helper removes the local variants without pulling in anything new. I'd rather do that than choose one local DensityUtil and point everything at it, because the library is already a hard dependency of every one of these adapters.

In this file the work is to swap the import and the two calls and keep the 2.0 and 1.0 dp arguments unchanged. The other tab adapters and the order detail layout task need the same swap. After that, I should check whether anything else still references widget.util.DensityUtil before it is dropped. One thing still needs a look: whether UIUtil.dip2px rounds the same way as the old helper, since a 1dp radius could come out a pixel different at some densities. A test should pin the pixel values for the line height and radius at a few density settings.